On the reminder settings screen, changing two reminder options in quick succession can save the wrong one. When the replies come back, each is applied to whichever option was changed most recently, not to the option that request was about. One change gets lost or misrecorded. Each reply should update its own option.

Right now sendRemindSettings stores the type in the static field saveType and sends the request. saveRemindHandler builds a fresh AsyncHttpHandler for each request, but that handler takes no arguments and reads saveType when the response comes in. If a second toggle runs before the first reply arrives, saveType has already moved on. Both responses then persist the later type's field, and the earlier one is never recorded. The handler objects are separate, but they all share the one mutable value, so building a new handler per request does not help.

The smallest fix is to pass type into saveRemindHandler as a final parameter, also named saveType. The anonymous class then captures the request's own value, and its body can stay as it is, because the parameter shadows the static field. I'm keeping the static assignment, since other code may still read it. That needs a look. Making saveType non-static wouldn't help, because two requests from the same activity would still collide. A test should send two different types back to back with delayed responses and check that each field is persisted.